The composable restart lambdas in this package still depend on the project's own SuspendFunction2 and NoArgAction2 interfaces, and SearchDropdownContent2 also imports DropdownType from the search model package. The design system now keeps DropdownType under its dropdown model package. These classes should use Kotlin's standard two-argument and no-argument function types and the current DropdownType location. Until then the package stays out of step with the shared types that compose code expects.

SearchDropdownContent2 stores every argument of one CommonSearchWithDropdown call and replays it on invoke. It implements SuspendFunction2 and keeps onClear typed as NoArgAction2, both as a field and as a constructor parameter. DropdownType comes from components.search.model, which no longer fits where the design system keeps it. I am switching the class to kotlin.jvm.functions.Function2 and onClear to Function0, because Function3 is already used for itemContent and the composer restart path probably expects the standard Kotlin function interfaces. I am not adding adapters that wrap NoArgAction2 into Function0. That would keep two parallel callback types alive, and sibling classes such as DropdownSearchState, ComposeLambdaWrapper2, GroupSubscriptionContent and ButtonContentLambda2 are moving in the same direction. ValueFunction fields like onValueChange, onSearch and onItemClick are left as they are for now.

Anyone who builds SearchDropdownContent2 must now pass a Function0 for onClear. Those call sites still need a look so no NoArgAction2 instance gets through. The invoke method has to match Function2's signature. In GroupSubscriptionContent that method is invoke(Object, Object), and I expect the same shape here, but I should check it. Any @Override comment naming the old interface should be updated too. A test should build the lambda with a Function0 onClear, call invoke with a composer and flags, and confirm that the call reaches CommonSearchWithDropdown with the same items list reference and DropdownType value.